The access-logger registry in LoggerFactory is named with a typo ("accrssLoggers"). That makes it harder to find and read next to the exception-logger map. It should have the correct spelling, and logging behaviour should stay exactly as it is now. Similar misspellings elsewhere in the codebase should be tidied up as well.

LoggerFactory keeps two static synchronized maps. One is the exception-logger map, named loggers. The other holds AccessLogger instances keyed by domain, and its name is misspelled as accrssLoggers. addAccessLogger puts into that map. writeAccess iterates over it and calls a logger when its key matches request.hostname() case-insensitively, or when the key is empty. Nothing is broken. The field is private, so the misspelling is purely a readability and searchability problem.

I'm renaming the field to accessLoggers and updating its two uses in this class. The public method names addAccessLogger and writeAccess stay the same, so callers are unaffected, and the matching logic is left alone. Because the field is private, probably nothing outside the class refers to it, but a quick search is still worth doing. The same cleanup also fixes other misspelled identifiers elsewhere, such as classMehodString in Tools and defaultCommpress in SimpleRouter. A rename needs no new test. The existing behaviour to keep is that a logger registered under the empty key, or under the bare host name, still receives every access event written for that host.